The Robolectric tests for the artwork viewer, the dictionary page and WeChat login label their class docs and section dividers with codes such as "issue 7: J2, J3, J20" or "J13". Someone reading the tests cannot tell what these codes mean from the code alone. The comments should describe each behaviour in plain words so they stay readable and do not depend on an outside numbering.

Right now the DetailsContinuousTest class doc says it covers the continuous strip, glyph tracing practice and slice positioning "(issue 7: J2, J3, J20)". Its section dividers carry the same codes: "J2: the continuous strip", "J3: glyph tracing practice", "J20: slice positioning from a cag://resource link". The sibling viewer tests (DetailsWebActivityTest, DetailsWebActionsTest), DictionarySearchActivityTest and WXEntryActivityTest do the same. These references only make sense next to an external list, and the descriptive words after each code already say what the section tests. So the fix is to remove the issue and J prefixes and keep the descriptions as written. I am not adding a legend or a mapping, because that would keep the dependence the change is meant to drop.

It is only a comment change, so test names, assertions and behaviour stay exactly as they are. I rewrap only the DetailsContinuousTest class doc, where the removed parenthetical spanned two lines. Combined dividers such as "J9, J10" or "J15, J16" lose their prefix and keep their combined description. I rewrite "J19 and the tool state" as "the tool state the page reports" so it still reads as a sentence. No new test is needed. The suite should compile and pass unchanged, and a search of the test sources for J-codes should come back empty.